The two row layouts in ScreenContentLambda2 keep the result of RememberedPairHolder.rememberPair in a local typed as LayoutPolicy. Other screens store the same call's result under other names, such as RowMeasurer or IntrinsicMeasurePolicy. The type name differs from file to file even though the value is the same kind of thing. That makes the screens harder to read side by side, and it keeps them tied to project-local type names. I want these locals typed as the standard Compose measure policy, the same way across every screen that builds a row this way, with no change to layout or behaviour.

Two branches in ScreenContentLambda2 build a row. The first pads by 16, 8, 8, 8 and spaces its children 12 apart with a SpacedArrangement, centred vertically. The second fills the width, has a height floor of 52, and starts its children at ColumnAlignment.start. Both call RememberedPairHolder.rememberPair with the composer and a flag of 54 or 48, and both store the result in a local declared as LayoutPolicy. Right after that, each branch reads the key hash, the current local map and the materialized modifier. Nothing else in these lines uses the declared type. The only need is consistency, so that the local says what the value is, a Compose measure policy.

I type rowPolicy and rowPolicy2 as androidx.compose.ui.layout.MeasurePolicy and add that import. The alternative would be to align every file on LayoutPolicy or RowMeasurer. That keeps a project-local name, and a reader then has to go and check what it means. MeasurePolicy is the name the Compose layout APIs use, so I choose it. This only works if rememberPair's declared return type can be assigned to MeasurePolicy. I still need to confirm that in RememberedPairHolder, and also in RowLayouts, which the resource screen calls. If it returns a narrower type, the change still compiles. If it returns something unrelated, I have to fix the signature instead.

The same swap goes into CycleScreenContent, AccountScreenContent, ScreenSlotRenderer and ResourceContentLambda. InventoryReminderLambda's boxMeasurePolicy result gets it as well, and that file's arrangement local moves to Arrangement.Horizontal. I should then look for any remaining uses of LayoutPolicy, RowMeasurer or IntrinsicMeasurePolicy to see whether those types can go. Behaviour must not change. A test only needs to confirm that the code compiles and that the rows still measure with the same spacing and alignment as before.